When saving permission classes fails while a template chapter is being edited, an error is shown, but the edit is still logged as a success and the form still closes. The user then thinks the save went through. A failed permission save should be logged as a failure and leave the form open.

Right now savePermClass opens or joins a transaction with TX.required() and calls PermClassEntityHelper.savePermClass. On an exception it shows the message through showErrorNotification, marks the transaction for rollback and swallows the error. The caller in the edit path wraps the call in a try/catch whose catch branch writes DisclosureLogHelper.writeTemplateChapter with OperationResult.FAILURE. Because nothing propagates, that branch never runs for this failure. The success log and the close that follow savePermClass still execute, even though the data was rolled back.

I'll keep the notification and markRollback, then rethrow so the caller's catch takes over. A checked exception is wrapped in a RuntimeException and a runtime one is rethrown unchanged. The finally still closes tx either way. I'd rather do this than make savePermClass return a boolean, because the caller already has a failure path built around exceptions. One catch needs checking: the caller's catch may show its own message, which could produce a second error notification. The comments at both places need updating. A test should force PermClassEntityHelper.savePermClass to throw and then check that the FAILURE log is written and that the success log and close do not happen.